The notifications screen's presenter no longer builds against the current shared code. The base presenter, the notification mapper and the routing manager now expose their members under different names. As a result, the user repository lookup, the mapper call and the click-routing call all fail. I want the presenter building again with unchanged behaviour, so notifications still load, page, prepend and open as before.

The presenter currently gets the repository through getUserRepository() and calls getNotifications with the page size, cursor and the whole-hour UTC offset. It maps results with mapper.mapNew(from = ...) and sends clicks through routingManager.handleNotifications(notificationItem = ...). The sibling presenters in this round now read userRepository as a property. They also call getCurrentUserFromCache() explicitly, which suggests the shared base and repository now expose different members. The notification calls break because Kotlin named arguments bind to the declared parameter name. The mapper probably now calls its parameter appNotifications, and the routing manager calls its parameter item. Both still need a check in those classes.

I could switch to positional arguments to avoid depending on names. I keep the named form, though, because it documents what is passed, and I just update the names. mapNew appears three times: first page, later pages and pushed notifications in receivedNotifications. All three need the same rename, or one path stays broken. The rest stays untouched: the offset calculation, the isFirstRequest branching that chooses showUserNotifications or updateUserNotifications, passing the response cursor along, and loadMore. A test should check three things. A first load shows the mapped items with the returned cursor, and a later load appends them. Received notifications go to the head of the list, and a click forwards the exact item to the router.